The ad element view no longer fits the rest of the ad rendering code. Its countdown, image and text branches still use the old countdown view, callback, scheduler, media source, background drawable and params/style field names. The surrounding classes have moved to a circular progress view, a transition handler, a handler utility and a base64-capable media source. As a result, countdown, image and text elements in ads cannot be built or shown. The view needs to work against the current types while behaving exactly as before: start time handling, pause/resume/release, resource fallbacks, and the text background with its border padding.

Right now the countdown branch builds a CountdownProgressView and wires it with AdElementCallback. It drives the view through completed, timer.elapsedMillis, timer.startedAt, start(), pendingTick and timerListener, and cancels ticks via MainThreadScheduler. The image branch reads previewUrl, resourceHolder.source, logContext and resourceUrl, and wraps strings in StreamMediaSource typed as MediaSource. The text branch paints its background with RoundedBackgroundDrawable through shapeState.fillGradient and fillColor. None of these line up with the classes the rest of the renderer now uses, so I'm porting this view onto them rather than keeping a parallel set of old types alive.

The countdown is the delicate part. CircleProgressView keeps its timing in animationState with unusual meanings. Its own setDuration documents them: startTime holds the total, endTime holds the elapsed time, and duration holds the last update timestamp. So setStartTime has to do three things, in this order:
- call setDuration with the parsed value widened to Long;
- clear the running flag, which takes the place of the old completed reset;
- set endTime to 0 and duration to SystemClock.elapsedRealtime(), then call restartAnimation().

Writing endTime and duration again after setDuration is redundant, but it keeps the "repeated call counts from zero" behaviour explicit. A null, empty or non-numeric time must still log "Can't obtain time to start" and return without touching the view. Resume maps onto restartAnimation().

Pause and release keep their current shape. Each one:
- sets animationState.isEnabled to false;
- cancels animationTask through HandlerUtil.cancel;
- nulls animationTask so a later pause or release doesn't cancel it twice.

Release additionally clears listener so nothing calls back after teardown. The listener itself becomes a TransitionHandler with code 1, and loadResource's callback becomes a TransitionHandler with code 3, matching the old AdElementCallback codes.

For the image branch, loadResource now takes BaseMediaSource?. That matches IntegerConverter.parseResource, which returns a Base64MediaSource for a base64 data URI, otherwise a URL source, and null for blank input. The payload now comes from params.view?.payload cast to HtmlProvider. The preview string is read from params.text, the logging context from layoutExtras, and the path from iconName. These names are unclear to me, and I still need to check against the params class that they really carry the preview URL, resource holder and resource URL. The Base64Data and UrlList arms stay, but blank base64 still yields null and is skipped. An unsupported payload type still logs and returns before the URL fallback. Since parseResource already falls back to a URL list for any non-blank string, the later fallbacks in the path chain probably rarely fire, but I'm keeping them so the behaviour doesn't narrow.

In the text branch, the font style moves to style.textStyle?.fontStyle. The fallback background becomes a GradientBorderDrawable, set up like this:
- clear state.gradientColors and set state.tint to the solid ColorStateList, then call computeFlags();
- set fillPaint's colour;
- invalidate, then set the corner radius;
- apply the border through GradientBorderDrawable.setStroke, the same entry point ViewRenderer now uses.

The padding arithmetic, border width with 2dp moved from top to bottom, stays untouched.

Tests should pin down the following:
- setStartTime("5") leaves animationState.startTime at 5, endTime at 0 and duration near the current elapsed realtime;
- setStartTime(null) and setStartTime("abc") leave the state alone;
- pause and release leave animationTask null and cancel it once, and release nulls listener;
- for an image element, a blank base64 payload loads nothing, an unknown payload type logs and skips iconName, and a plain iconName reaches the loader as a URL source;
- the text background with a 6px border and 2dp = 4px gives top 2 and bottom 10.